The tablet settings pane (OtherSetting) and the main settings screen (SettingsActivity) each run their own background task to read the user's current settings and label the six quality, server, audio and subtitle buttons. The two tasks repeat the same request, parsing and label text almost line for line, and they have already started to drift apart. Any fix or new setting has to be made twice. Both screens should read and display these settings through one shared path, so they always show the same values and are maintained in one place. Each screen keeps its own language and session.

Today SettingsLoadTask builds a settings URL from the api_url resource plus SettingsActivity.language and SettingsActivity.session, and fetches it with ApiClient. It logs the URL with the session masked, logs the raw XML, and parses it. For each "result" element it fills HomeActivity's static fields and adds an entry to results. UserListTask does the same thing with OtherSetting.languageCode and OtherSetting.sessionId. It maps v3_server, v3_res, vod_server, vod_default_res, vod_default_audio and vod_default_subs onto lastCategory, lastMovieId, lastSeriesId, lastVodCode, cachedKey and lastSearch. Both onPostExecute methods then write the same six label strings, each built from a string resource plus a HomeActivity field. Only the button field names differ: tvResButton on one activity, tvResBtn on the other.

The copies already differ in small ways. UserListTask never logs the raw XML, and it adds an empty HashMap per result. SettingsLoadTask adds the map it builds itself. Once UserListTask routes through the shared code, it picks up both of SettingsLoadTask's behaviours. I think that is acceptable, because results appears to serve only as a holder in these tasks, but I still need to check how results is used after the task runs. I also need to confirm that SettingsLoadTask's element-to-field mapping matches the six assignments above, so the tablet pane's values don't change.

I could make one task extend the other, or add a common base class with abstract getters. But the activity field is typed SettingsActivity in one task and OtherSetting in the other, and the button fields have different names, so inheritance would need adapters in either case. A cleaner option is two static methods on SettingsLoadTask. The first, load, takes a Context, the language, the session and the results list. The second, show, takes a Context and the six TextViews. SettingsLoadTask.doInBackground calls load with SettingsActivity's values, and UserListTask calls it with OtherSetting's. Each onPostExecute passes its own buttons to show. SettingsLoadTask then still sets delayText from HomeActivity.overlayDelayMs itself, because that label belongs to SettingsActivity alone. The imports in UserListTask shrink to what it still uses.

Edge cases stay as they are. If parsing throws a DOMException, the document stays null, nothing is assigned and nothing is added, so the labels show whatever HomeActivity held before. Since load runs on the background thread and show runs on the UI thread, the threading split does not change.

A test should check three things. Each task requests the settings URL with its own language and session. Both tasks set the same HomeActivity fields from the same XML. Both screens produce identical label text, a resource string, a space, then the value, for all six buttons. Only SettingsActivity should have its delay text updated.